When Android recreates the writing-task fragments, for example after a rotation or process death, they lose the task they were set to show. Writing22Fragment falls back to parameter 0 and shows the layout's placeholder text. Each fragment should come back showing the same task it had before.

Today Writing22Fragment holds the task selector only in the public field parameter, and setParameter just assigns it. The framework rebuilds the fragment through its no-argument constructor, so the field starts at 0 again. onCreateView then matches neither 1 (graph task with image) nor 2 (letter task without image) and leaves the layout text alone. The field's comment even says the value is not saved. Fragment arguments are the place the framework keeps across recreation, so setParameter should also write the value into an arguments Bundle. onCreateView should read it back when getArguments() is non-null. I considered onSaveInstanceState, but it would not cover a fragment recreated before it was ever shown. Keeping the field assignment means callers that read parameter directly still work.

The edge case is a fragment created without setParameter. Its arguments stay null and it keeps 0, the same as before. The Writing3x and WritingGt2x fragments have the same flaw, so they get the same treatment under their own key names, and the comments need updating. A test should recreate the activity and check that the right task text appears.